The install-tracking request in InstallTracker is built from types and members with unclear one- and two-letter names (H.f, request.m, queue.a). That makes the code hard to read, review and change. The request should use Volley's normal named API instead, and keep working exactly as it does today: the same URL, method, listeners and retry settings.

Today the tracker builds a b.b.b.a.i with method 0, the device URL, a null body, a TitleResponseListener and a LogErrorListener. It gets a queue from H.f(context), assigns a b.b.b.f(50000, 1, 1.0F) to the request's m field, and submits it with queue.a. From how they are used, these match a JSON-object GET request, a request queue factory, a retry policy and an enqueue call. So I am writing them as JsonObjectRequest, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, and queue.add. StartActivity gets the same treatment, so its requests and the tracker's stay in step.

The null body needs a cast to JSONObject, because JsonObjectRequest has overloaded constructors and a bare null would be ambiguous. The a.b.f.a.H import is no longer needed. I still need to check three things: that TitleResponseListener and LogErrorListener implement Volley's Response.Listener of JSONObject and Response.ErrorListener, that Volley is a declared dependency, and that nothing else still refers to the old types. A test should pin down that the request is a GET to the built URL, that its retry policy has a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier, and that it is queued exactly once.